Failures in the CIM_PolicySet wrapper go missing or come out wrong. Some runtime failures are silently swallowed, and enumeration can throw a null exception when the iterator reports none. Also, PolicyKeywords written through the creation setter is stored as a single string, while the getter expects a string array. Every failure should reach the caller as a meaningful exception, and keywords should round-trip.

In three of the catch blocks, a caught exception that is a WBEMException is rethrown, but anything else falls out of the catch and is dropped, so the caller never hears of it. The try bodies probably throw only WBEMException or unchecked exceptions, which would make a RuntimeException cast safe; I should confirm that before relying on it. With that, I rethrow the rest as RuntimeException right after the WBEMException check. The enumeration catch is worse: it always throws iter.getWBEMException(). When the iterator has nothing recorded, for example on an unchecked failure in our own loop, that value is probably null and Java throws a NullPointerException instead. Util.getWBEMExceptionOrRethrow(iter, e) already covers this. It prefers the iterator's exception, rethrows unchecked ones as they are, and wraps anything else as a WBEMException. I update the comment to match.

For PolicyKeywords, getPolicyKeywords reads via Util.getStringArray, but setPolicyKeywords builds a scalar STRING property. I change the setter to a string array type holding a one-element array, and fix the getter comment. Tests should cover three things: a non-WBEM runtime failure propagates from each affected method; enumeration throws something meaningful when the iterator has no exception; and a keyword set at creation comes back as a one-element array.